The person data screen reads and writes a non-member's details through binding fields whose names do not match what they hold. The first name lives in a field called cityEdit, the last name in stateEdit, address lines in emailEdit and phoneEdit, the state in labelEdit, the country in addressEdit, the contact number in countryEdit, other info in noteEdit, and the back icon is iconImage. This makes the code easy to misread and easy to break when someone edits the form. The binding fields and their uses should carry names that describe their real content, and the screen should behave exactly as before.

Right now setupViews fills the form from the NonmemberInfo passed in the intent. It uses the getters in order: first name, last name, address 1, address 2, post code, state, country, contact number, other info. Each value goes into a binding field with an unrelated name, such as cityEdit for the first name or countryEdit for the contact number. buildNonmemberInfo reads the same fields back in the same order. validateNames checks cityEdit and stateEdit as the first and last name fields. The back image is wired up through iconImage. The logic is sound, but the names point to a different form's layout, so any reader has to work out the mapping field by field.

The fix is to rename the fields in the form binding so that each one says what it holds. The new names are firstNameInput, lastNameInput, address1Input, address2Input, stateInput, countryInput, contactNumberInput, otherInfoInput and backButton. The RelativeLayout formerly named footerLayout becomes headerLayout; it is probably the bar that holds the back button, though that still needs a check in the layout. I am not changing the mapping here, only the names, so the activity must read and write the same widget for each NonmemberInfo property as it does now. I leave zipEdit, checkBox and submitButton alone because their names already fit. A wrapper or a comment table would leave the confusing names in place, so renaming is the better route.

Because FormBinding names these fields, every use in this activity has to switch to the new names, or the code will not compile. The positional order of constructor arguments in buildNonmemberInfo must stay exactly as it is. A slip in that order would put, say, the country in the contact number slot with no compiler error. The layout ids behind the binding probably need the same renames, and any other class that touches these binding fields needs a look.

A test should open the activity with a fully populated NonmemberInfo, each field holding a distinct value. It should check that each value appears in the matching input, then rebuild the object and confirm a round trip gives equal values, including the unknown flag. It should also check that an empty first or last name still fails validation, and that the back button still triggers onBackClicked.